The popup menus in CommissionEventMsgActivity, the message-type filter and the date filter, still take click callbacks through the old listener type `com.b.b.b.c` and its method `a`. That name is hard to read, and other screens are moving to a single readable listener for `QuickActionPopup`. This screen should use the same listener so it keeps compiling and behaving the same as the rest of the app.

In this activity, two places call `QuickActionPopup.show` with anonymous `com.b.b.b.c` listeners that override `a(AdapterView<?>, View, int, long)`. One sits on the type filter and sets `messageType` from `typeIndexMap`, updates `typeTitleText` and resets `dateFilterValue`. The other sits on the date options and maps "今天" and the other labels to a `dateFilterValue`. What `c` and `a` mean is unclear from the names. The other screens are switching to `com.popup.menu.listener.ItemClickListener` with `onItemClick`, the same signature, and they drop variant calls like `showMenu` and `showTextMenu` in favour of plain `show`. So the `com.b.b.b.c` overloads of `QuickActionPopup` are probably going away, and this file would then stop building.

I import `ItemClickListener` and make both anonymous classes implement `onItemClick` with unchanged bodies. The overloads used here, with and without the `data` selected-value argument, stay the same, so only the listener type changes. I chose the import over the fully qualified name that some other files use because it is shorter, and either works. The `QuickActionPopup` wrapper still needs a check that it exposes both overloads taking `ItemClickListener`. A test should confirm that picking a type still resets `dateFilterValue` to empty and that each date label still sets its filter value.